The address factory of the map-provider module now takes a different, smaller set of parameters: city, district, state, street and so on. It no longer has cityOrTown, administrativeArea, locality, streetName, the modifier or line1/line2. This file's converters from user, merchant and mobility-option addresses to the formatter address still use the old parameters, so they no longer compile. They need to build against the new factory and carry the same information as before. Each source must keep its own placement of state and district, so that formatted addresses on screen do not change.

Today each private toDefaultFormatterAddress overload calls Address.Factory.create with the old named arguments. The user Address puts its state into both administrativeArea and locality. The two merchant Address types put their district into administrativeArea and leave locality and the house number null. MobilityOptionAddress puts its state only into locality and leaves administrativeArea null. Every overload passes countryName, streetNamePostAddressModifier, line1 and line2 as explicit nulls. The new factory has city, countryCode, country, district, houseNumber, postalCode, street, addressFormatted, state and addressText, all defaulting to null, so none of the current calls resolve.

The mapping is direct. cityOrTown becomes city, streetName becomes street, administrativeArea becomes district and locality becomes state. The arguments that were always null have no counterpart and I can simply drop them: country, addressFormatted and addressText default to null, as countryName did before. I keep named arguments and don't pass them by position. The factory's order puts addressFormatted between street and state, so a positional call could easily slip a state into the formatted-text slot. I also still pass the nulls for houseNumber, district and state where the old calls did, so the asymmetry between sources stays visible at the call site. A Countries list with country names now exists in the user package. Filling country from it would be new behaviour and would need a lookup here, so I leave country unset.

The public wrappers such as formatAddress stay as they are and still read streetPostalAndCity. The new Address picks its formatter from countryCode.orEmpty(), so a missing country code still yields some formatter and not a crash. Whether that fallback matches the old one probably needs a look in FormatterFactory. The KDoc on three of the four overloads talks in the old field names, so I reword it to district and state. I keep the note that the SDK merchant mapping must stay in step with the app merchant mapping, since both read the same fields.

A test should build one address of each of the four source kinds and check where the fields land. For the user address, the state should appear as both district and state. For both merchant types, district should be set and state and house number null. For the mobility option, state should be set and district null. It should also pin streetPostalAndCity for a known country code, so a later change to the factory's parameters fails loudly.